On the promotion detail screen, pulling down to refresh does nothing, so users cannot reload the list without leaving the screen. Once refresh works, a failed refresh must not break paging: the rows already on screen stay, and the next load-more should ask for the page after them rather than a page that repeats or skips rows. A successful refresh should still replace the list with page 1.

The activity implements the pull-to-refresh callbacks, but onCreate only wires the load-more container to it and never registers itself as mPtrFrameLayout's handler. A pull therefore never reaches loadData. Once I register it with setPtrHandler, the refresh path in loadData runs for real, and its handling of pageNo matters. Today loadData sets pageNo to 1 before the request whenever refreshMode is 0. The list is cleared only after the new first page arrives, so if the refresh fails the old rows stay visible while pageNo already says 1. The next load-more would then ask for page 1 and append rows that are already shown.

I want to leave pageNo alone until the response succeeds. I'll compute a local page, which is 1 for a refresh and otherwise pageNo, and send that. On success I set pageNo to page + 1 rather than incrementing. A bare increment after a successful refresh would carry on from the stale count instead of moving to page 2. On failure nothing changes, so a failed load-more still retries the same page, and a failed refresh keeps the count for the rows still shown. I'll update the field comment to say this. The feedback record screen has the same pattern and is getting the same treatment. A test should open this screen, let a refresh fail after some pages have loaded, and check that the next load-more requests the page following the visible rows. It should also check that a successful refresh replaces the list and is followed by a request for page 2.